The settings screen's list-building code is hard to read and maintain. The row-height value is stored in a variable called `padding`, which it is not. Several rows are named by number (item1, item2, item11 through item16), so matching a row to its label or click handler means scrolling back to the strings. There are redundant casts on view lookups, and the activity service is fetched with a raw "activity" string instead of the framework constant. The personal-info screen has the same height naming. I want this cleaned up with no change in behaviour, so future edits to the settings rows are less error-prone.

Today initGroupListView in ShezhiActivity reads qmui_list_item_height through QMUIResHelper.getAttrDimen and stores it in a local called padding. It then passes that local as the last argument of every createItemView call. The value is the list item height, and the comment above it says 行高 (row height). So the name misleads anyone who later wants to adjust spacing. I'll rename it to itemHeight everywhere it is used. PersonalActivity builds its list the same way with the same misnamed local, so it gets the same rename to keep the two screens consistent.

The item variables are the larger problem. itemWeixin and itemTel are already descriptive. item1, item2, item11, item12, item13, item14, item15 and item16 say nothing. The only link between a variable and its row is the label string in the constructor, or the trailing comments on the addItemView calls in the section builders. I'll name each after its label: itemResetPassword for 重置密码, itemPatternPassword for 手势密码, itemService, itemPrivacy, itemAbout and itemVersion for the service rows, itemLogout for 退出登录, and itemCancelUser for 注销用户. Then I'll update the "隐私设置" and "服务" sections to add the renamed views, keeping the same order. I'll keep the existing comments even though they become redundant; they cost nothing.

There is an oddity here. item4 is also labelled 注销用户, the same as the new itemCancelUser. I'll leave item4 alone for now. I can't tell from this method whether it is used in a section or in the listener, so that needs a look before anyone renames or deletes it. The shared click listener probably dispatches on the clicked view or its text. Either way, renaming local variables does not change object identity or text, so its behaviour is unaffected. If it compares against the old variable names directly, those references must be renamed too, or compilation will fail, which is at least loud.

The findViewById casts on iv_back, iv_more, tv_title and mGroupListView can go. findViewById is generic on the API levels the project probably targets, and the assignment target gives the type. Dropping them removes noise and nothing else. If the project were still on an old compileSdk these would fail to compile. I expect it isn't, but a build will confirm.

In exitAPP the ActivityManager comes from getSystemService("activity"). The value of Context.ACTIVITY_SERVICE is that same string, so using the constant is purely a readability and lint improvement. It requires importing android.content.Context. I'll also drop the extra parentheses around the call while I'm there.

There is no logic to test beyond "nothing changed". The project compiling is the main check. A manual pass over both screens should confirm the same rows appear in the same sections and order, with the same detail text (未设置/已设置, phone, version name). Each row, especially reset password, pattern password, logout and cancel user, should still trigger the same action when tapped. Finally, leaving the app from settings should still finish its tasks via getAppTasks.